The typed binding fields across screens and views carry numbered names such as binding3, binding7 and binding16. These say nothing about what they hold and differ from file to file, which makes the code harder to read. They should share one consistent, meaningful name. Behaviour must stay exactly the same.

In VideoTaskActivity, the field binding3 is a lateinit VideoTaskItemBinding. It is set in onCreate by casting the base class's binding, and the comment there says the cast only holds while the layout is activity_video_task. The number in the name means nothing to a reader. Other classes follow the same pattern with their own numbers: binding2 in PhoneLoginActivity, binding4 in DetailActivity, binding7 in LiveActivity, binding15 and binding16 in the VOD views. I am giving them all one name, mBinding, which matches the existing mState field.

This is a pure rename. The lateinit or nullable declarations stay as they are, the casts stay as they are, and so does the ordering in onCreate. Every reference has to move with the name, including the comment in PhoneLoginActivity and the DetailActivity handler that reaches activity.mBinding. I still need to search for leftover uses of the old names elsewhere. A compile plus the existing UI tests should be enough to confirm behaviour is unchanged.